The integer, double and string variable lookups use raw ApptimizeVar and AtomicReference types, with hand-written boxing, unboxing and casts. The compiler cannot check that a variable's value type matches what the caller gets back. I want these lookups typed end to end, so a mismatch fails at compile time and not at runtime.

The integer lookup task checks Apptimize.b("Not running test."). If that returns false, it builds a raw ApptimizeVar with createInteger, boxing the default through Integer.valueOf. It then asks Apptimize.a for the value. A null is reported as NullValueTest and not stored, so the AtomicInteger keeps its seeded default. A non-null value is unboxed with intValue. Today Apptimize.a takes ApptimizeVar<?> and casts the default to T, so nothing ties the returned type to the variable. That is the root cause.

I'll make Apptimize.a take ApptimizeVar<T>, so T is inferred from the variable and the default needs no cast. Each caller then declares ApptimizeVar<Integer>, <Double> or <String> and lets autoboxing do the conversions. I'll type the AtomicReferences in the double and string paths and drop their casts. Apptimize$48 will use ApptimizeVar<?> because it holds a variable of any type. The map lookup still needs an unchecked cast. The null path must behave as before: the result stays at its default. Tests should check that each getter returns the default when the task stores nothing and when the value is null, and returns the stored value otherwise.